The degree/minute/second parser in GpsCoordinate still uses the deprecated `new Double(...)` boxing constructors. Newer JDKs flag these with warnings and they are marked for removal. The parser should compute the same decimal value without relying on the deprecated constructors.

The method splits the DMS string on commas into three rational parts. It splits each part on "/" and divides numerator by denominator, with every operand built as `new Double(s[i])` and then auto-unboxed. At the end it wraps `result` in `new Double(result).doubleValue()`, which is a pointless round trip. All of these constructors are deprecated. They also allocate objects for no reason.

I'm replacing each construction with `Double.parseDouble`, which parses the same decimal string syntax and returns a primitive directly. Then I return `result` as is. `Double.valueOf` would also work, but it would still box and unbox. Parsing behaviour should stay the same: malformed input still throws NumberFormatException, and a zero denominator still yields Infinity or NaN rather than an exception. A test should confirm that a typical value like "51/1,30/1,0/1" still yields 51.5, and that fractional denominators divide as before.